The ad card's data binding class calls framework methods and types under short, unclear names: E, C, Q, I, S, r, M, e, V, N, u, R, H, and types n, v, e0 and g_2. These are probably not the public AndroidX data binding and lifecycle API, so the class does not build or work against that library. It also reads two FeedItem accessors that no longer match the model's names. The class should build against the real library and drive the same views under the same dirty-flag rules, so the ad card keeps binding its caption, sponsored label, close button and nested detail info.

Right now AdCardBindingImpl extends AdCardBinding and follows the usual generated-binding pattern. Setters mark bits in mDirtyFlags, a rebind is requested, and one pass reads and clears the flags under a lock, then applies only the masked parts. 0x84 covers the sponsored label text, 0x88 the caption and the item-driven visibilities, 0xa1 the close button driven by the handler's share observable, and 0x80 means a full rebind. Every call into the base class goes through an unclear single-letter name. The full-rebind entry is E(), the pending check is C(), the lifecycle hook is Q(e0), the field-change dispatch is I(), setVariable is S(), the binding pass is r(), requestRebind is M(), and notifyPropertyChanged is e(). The rest follow the same pattern, and observable, include-layout and component types appear as n, v and g_2.

The cause is simply that these names do not line up with androidx.databinding. The overrides need to match ViewDataBinding's real methods: invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange, setVariable and executeBindings. Otherwise @Override fails or the framework never calls them. The helpers also need their real names: the static mapBindings, safeUnbox and executeBindingsOn, and the instance methods updateRegistration and setRootTag. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ObservableBoolean with get(), and TextViewBindingAdapter.setText.

I'm renaming directly to the library API rather than adding a local shim that maps the short names onto the real ones. A shim would keep the unclear names alive and hide override mismatches from the compiler. The sibling bindings for the video player and detail info are moving the same way, using BR in place of BindingIds and ClickHandler plus PositionClickListener in place of ClickHandler.Listener. This class already uses BR and PositionClickListener, so only the framework names, the javadoc and comments that mention them, and the two FeedItem reads need to change. The comments should say invalidateAll() and onFieldChange() so they still point at real code.

The FeedItem reads change too. The style comes from getLayoutType() and the type from getVideoType(), in place of getDisplayStyle() and getItemType(). I still need to check that FeedItem really exposes those two getters with String returns and the same meaning, because these values feed the visibility choices under 0x88.

Edge cases mostly come down to leaving behaviour alone. The flag values, the masks, local field count 2, and id 0 passed to updateRegistration for the share observable all stay as they are. onFieldChange still sends case 0 to onExpandedChanged and case 1 to onDetailInfoChanged. invalidateAll still sets 0x80 and forwards to detailInfo, and hasPendingBindings still asks the nested binding. The onExpandedChanged parameter is named ObservableBoolean, which shadows the type name. It is legal Java but confusing, and I'm leaving it so as not to widen the change. Around the project, FullBleedVideoFragment is moving to the real AdView, AdListener and RxJava Disposable types, and the other binding classes need the same treatment before the module builds. Any remaining users of BindingIds probably need a look.

A test should first pin down that the class builds against the real library. Then it should inflate the card and check a few things. Setting adType to 1 selects the sponsored string, and any other value selects the ad string. Setting an item updates the caption through setText and passes the item to detailInfo. Toggling the handler's share ObservableBoolean flips the close button visibility through the 0xa1 path. After executePendingBindings, hasPendingBindings should return false for both the card and the nested binding.